Across the report classes, the helper methods that fetch a single numeric value store the result of `Util.extrairDouble` in a local variable and return that variable on the next line. This adds noise and triggers static-analysis warnings. Return the value directly so the helpers read cleanly, with no change in behaviour.

In `RptBalanceteDividaFlutuante`, three query helpers build SQL, call `acesso.getMatrizPura`, take the first row as `Object[] lin`, and assign `Util.extrairDouble(lin[0])` to a local `valor` only to return it. The same pattern shows up in many sibling report classes under names like `total`, `vl`, `vl_deposito` and `saldoResto`. The temporary carries no meaning beyond the method's own name and return type, so I'll return the expression directly. Where a helper first checks `qry.size() > 0`, as in `Rpt2nivel`, I keep that check exactly as it is.

I'm deliberately not bundling other cleanups. Adding empty-result guards, switching `Vector` to generics, or fixing the redundant `new Object[0]` initialisation in `RptPagtoRelacionado` would all change behaviour or widen review scope. Existing report output tests should pass unchanged, and a test could confirm that each helper still returns the same double for the same query result.